In the numeric range input filter inside JoinedOpinionViewModel, the value that the pending edit would produce sits in a local named `foo`. That name says nothing about what the value is, which makes the bounds check harder to read. Give it a descriptive name and leave the filter's behaviour exactly as it is.

The filter rebuilds the text as it would look after the edit. It takes the kept prefix of `dest` up to `destStart`, adds `source`, then the suffix from `destEnd`, and parses the result with `toInt()`. If the number lies within `min` and `max`, both inclusive, it returns null and the edit is accepted. Otherwise, or when parsing throws `NumberFormatException` on empty or non-numeric text, it falls through and returns the empty string, which discards the edit. The only problem is that the parsed number is called `foo`, so readers have to work out from the preceding comments what it holds.

I am renaming it to `resultValue`, since it is the value the field would hold after the edit. The declaration and both uses in the range check change together. The expression, the comparison order, the inclusive bounds and the catch-then-return-empty path all stay exactly as they are. Because nothing changes in behaviour, existing tests of the filter should still pass. It is still worth pinning down that "0" typed after "5" is accepted when 50 is within bounds, that the edits at both bounds are accepted, and that an out-of-range or empty result is rejected.